LiveAlviToManager takes its background scope as an opaque `c_2` type from an internal threading package, so it is unclear to readers and callers what it actually expects. The constructor should say plainly that it takes a standard coroutine scope, in line with the other classes in the codebase.

LiveAlviToManager gets `backgroundScope` typed as `c_2`, imported from `app.threading2`. The file already imports `coroutineScope` from kotlinx.coroutines, so the code is plainly coroutine-based. I want the parameter typed as kotlinx.coroutines.CoroutineScope. The same swap from `c_2` to CoroutineScope is being made in many other classes, in both Kotlin and Java, so doing it here keeps the code consistent. Putting an adapter or typealias in front of `c_2` would keep the opaque name around, and that name is exactly what makes the code hard to read.

Only the import and the constructor type change. Every use of `backgroundScope` inside the class, such as launching work, probably needs to compile against CoroutineScope without changes, but I still need to check each use site. I also need to look at whatever constructs LiveAlviToManager, including any DI wiring, to confirm it supplies a CoroutineScope. This is a change to types only, so a compile check plus the existing behaviour tests for the room ban tracking should be enough.